Importing an archive that carries both a class definition and instances of that class fails when the target system does not already know the class. This happens, for example, after the class and its instances have been deleted. The instances may be processed before their class, so they cannot be placed. The import should bring back the class and its instances together, in one pass and regardless of archive order, and record the class history.

Today importPegaArchive in ImportImpl hands the archive straight to performImport, in whatever order the inventory lists its entries. The test hides this. It deletes only the two Data-ArchiveSample instances before importing, so the class rule RULE-OBJ-CLASS DATA-ARCHIVESAMPLE stays in pr4_base and the instances always find their class. If the class itself is gone, an instance can come ahead of the class in the archive, and the import probably cannot resolve where to store it.

My fix is to have the inventory reorder its set before performImport runs, so that classes, database tables and properties come before the instances that depend on them. ParInventory appears to already have a reorderSet with a MAPORDER_DBUTIL ordering, which is probably the one a utility-style import uses. I still need to confirm that this ordering covers class and table rules. The inventory is accessed through a cast to ParInventory, so I should check that every PegaArchive reaching this path carries that inventory type. The alternative is a retry pass over failed instances, which is messier and hides real failures.

The test has to reflect the harder case. In setup, after both archives are exported and before the web start, I delete the instances together with the class row. That delete must affect exactly 3 rows: two instances and the class, which only the FIRST archive carries. Deleting before the web start means the running server has never cached the class. The in-test delete of instances goes away. The test still expects the client's import of both archives to report SUCCESSFUL JOBS and to add history rows for the class.